The generated data-binding classes, including the PLN non-taglis success screen binding, extend a base class and call methods known only by unclear one-letter names (`android.a.i`, `android.a.d`, `a`, `b`, `c`, `e`). They do not line up with the data-binding runtime's public API, so they don't build cleanly against it and are hard to read or maintain. I want every binding class to use the runtime's real class and method names and to satisfy all of its required overrides. Each screen's behaviour must stay the same: view slots, tag checks, and pending-binding reporting.

Today `PlnNonTaglisBerhasilBinding` extends `i`, takes a `d` as its binding component, and declares `sIncludes` as `i.b_2`. Its constructor calls `a(bindingComponent, view, 14, sIncludes, sViewsWithIds)` to collect the thirteen TextViews plus the root. It then calls `a(view)` and `invalidateAll()`. It overrides `b()` to run bindings and `c()` to report pending state. `invalidateAll` sets `dirtyFlags` to 1 and then calls `e()`. `SplashBinding`, `PrudentialOtherBinding` and `LokasiItemBinding` have exactly the same shape, so this is a project-wide naming problem, not a bug in one screen.

The overloads make the mapping clear. The five-argument `a` that returns `Object[]` is `mapBindings`, and the one-argument `a(view)` is `setRootTag`. `b()` is the protected executeBindings hook, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. On the type side, `i` is `ViewDataBinding`, `d` is `DataBindingComponent`, and `i.b_2` is `ViewDataBinding.IncludedLayouts`. Here I switch the imports to `android.databinding`. The sibling classes use fully qualified names instead, and either style works.

I considered keeping the short names and adding a shim layer that maps them onto the runtime. That would leave the bindings unreadable and the overrides tied to names the runtime never calls. Renaming to the real API is more direct, and it lets `@Override` verify each hook. Once the class really extends `ViewDataBinding`, it must also implement `onFieldChange` and `setVariable`. This layout declares no variables and observes no fields, so both return false. I'll add the same two methods to every binding class.

Some things must not move. The array size stays 14, the `sViewsWithIds` slot numbers stay as they are, and each field keeps its index in `bindings`. The assignment order already differs from slot order, which is fine as long as the indices match. The tag string `layout/epayment_pembayaran_pln_non_taglis_berhasil_0` and its throwing behaviour stay as they are. The `synchronized` blocks around `dirtyFlags` in `invalidateAll`, `executeBindings` and `hasPendingBindings` keep their current logic, including reporting pending for the initial -1. The other binding classes in the project probably need the same treatment, so I'll check each one against these mappings.

A test should inflate the layout and bind it through `bind` with the correct tag, then check that each TextView field is non-null and is the view for its id. It should assert that `bind` throws for a view whose tag is wrong or missing. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, `setVariable` with any id should return false.